The payment compliance tips dialog is hard to read and maintain. It talks to its popup base class only through short, meaningless member names: single letters and scrambled-looking identifiers for setting the layout, enabling back press, blocking outside dismissal, the view-created and before-show hooks, closing, showing, getting the context, and building the show and dismiss animations. Some sibling dialogs already use the base class's descriptive API. This dialog should use it too, so a reader can follow its lifecycle at a glance. It must behave exactly as it does today: same layout, dismissal rules, tracking, agree callback and animations.

Right now `PaymentComplianceTipsDialog` extends `BasePopupWindow`, and every touchpoint with the base class goes through an unclear name. Both constructors call `j(zad(R.layout.dialog_payment_compliance_tips))`, then `P(true)` and `N(false)`. The view is bound in an override of `ZvGv`. Both buttons close the dialog with `q5BV()`. Page-show tracking sits in an override of `fS22`. The context comes from `OxiC()`, the companion `show` helpers call `i0()`, and the scale animations come from `A0kXJ` and `N2U`. Nothing here is broken, but nobody can tell what `P(true)` means without opening the base class.

The base class already offers readable equivalents, and `AdFocusedUserWheelMultiRewardDialog` already uses `setContentView(createPopupById(...))` and overrides `onBeforeShow`. I'll map each call by what it does: `j`/`zad` become `setContentView`/`createPopupById`. `P(true)` becomes `setBackPressEnable(true)` and `N(false)` becomes `setOutSideDismiss(false)`. `ZvGv` becomes `onViewCreated` and `fS22` becomes `onBeforeShow`. `q5BV` becomes `dismiss`, `i0` becomes `showPopupWindow`, and `OxiC()` becomes the `context` property. `A0kXJ` and `N2U` become `onCreateShowAnimation` and `onCreateDismissAnimation`. The same renaming runs through the other dialogs on this base class, such as `SimpleSubscribeRuleDialog`, `GainVIPCouponDialog` and the wheel reward dialogs. It also covers the lottie call `XJ2()`, which becomes `playAnimation()` in the wheel dialogs. Doing them together keeps the code base consistent.

I could add local extension aliases or keep the old names and wrap them. That would leave two vocabularies for the same API and would not help the overrides, which must match the base class signatures exactly. A straight rename at each call site is simpler. Kotlin's `override` checking will reject any hook whose new name doesn't exist in the base class, so a hook mapped to a name the base class lacks fails to compile. I still need to check that the old short names aren't kept as separate overridable members. If they were, an override could compile but never be called.

The edge cases are about keeping behaviour identical. Both constructors must still enable back press and disable outside dismissal. In each button handler the tracking call comes before dismissal. On agree, `agreeCallback?.invoke()` still runs before `dismiss()`, and the close button still never calls the callback. `onBeforeShow` must still track the page show and then return the super result. The two `ClickableSpan` objects in `setupTipsText` open `CommonWebActivity` with the agreement URLs. Inside those anonymous objects, `context` has to resolve to the dialog's property, as `OxiC()` did. `ClickableSpan` has no `context` of its own, so it does.

Beyond the sibling dialogs, I'll search the project for any other caller of the old short names, including Java callers, and update them. Anything outside the dialogs that calls `q5BV` or `i0` on these popups would otherwise stop compiling.

A test should show the dialog from both a `Context` and a `Fragment`. It should then check three things. Back press dismisses the dialog, but touching outside does not. Tapping agree fires the callback exactly once and then dismisses. Tapping close dismisses without firing it. It should also confirm that tapping each span starts `CommonWebActivity` with the matching agreement URL extra. Where tracking can be observed, the page-show event should fire once per show.